When another part of the app opens Settings asking for the "allow this device to be found" page (the settings action with the extra selecting `allow_device_find`), the user should land on that page, and pressing back should return to the settings list rather than leaving Settings. Today that request does not reliably produce this.

The enable-device-found click listener probably starts the settings intent with `extra_select_fragment` set to `allow_device_find`. I still need to check how `SettingsListActivity` reads that extra today. My guess is that it either ignores it or makes the page the start destination, which would leave nothing beneath it. I want the nav graph to start at `settingsListFragment` as usual and then navigate to `allowDeviceFoundFragment` on top, so the back stack is real. Swapping the start destination would lose the list. Other files will need adjusting for the handling itself, and that still needs a look.

The test should build the activity from the same intent the listener sends, including the package. It has to wait until the nav host's primary fragment is an `AllowDeviceFoundFragment`, because navigation may settle asynchronously. It then asserts that the current destination is `allowDeviceFoundFragment`, and that `popBackStack` succeeds and lands on `settingsListFragment`. The `popBackStack` check is what pins the list as the page underneath.